When the server's UIDL list arrives cut short, with the stream ending before the list's terminator, the ids already saved for the account must survive the save that follows. Otherwise messages whose ids were dropped would be fetched again. This behaviour needs a test that pins it down.

UIDLHandler reads the server's id list through retrieveIds. The retrieve loop then asks findId and addId about each message, and saveServer writes the account's UIDL_FILE. If the list ends early, for example a reader that gives "1 a\r\n" and then end of stream with no closing line, the handler knows only part of what is on the server. If saveServer then rewrote the file from that partial view, the saved id "b" would be lost and its message would probably come down again on the next run. I still need to check that retrieveIds and saveServer really treat a short list this way and do not simply save what they read. Nothing else in the code has to change for this, so the work is a regression test in TransferRulesTest.

The test sets up a uidl account directory with a saved file of "a\nb\n" and feeds retrieveIds the short list. It then does what the retrieve loop does after the list: findId(0), addId(0), then saveServer. It asserts that the file still reads exactly "a\nb\n". This pins down two things: "b" is not dropped, and adding "a", which is already saved, does not duplicate it or change the order. Calling findId and addId after the list matters because that is the path a real session takes after a cut-short list.